The attach-stamp screen's layout has had its view IDs renamed to follow the project's naming convention, in which the type prefix comes first, as in layoutX, textX and editX. The activity still refers to the old binding names such as toolbarTitleLayout, scanBarcodeEdit and stampIdText. These names no longer exist, so the activity no longer compiles. The screen needs to work exactly as before against the renamed layout, with the toolbar title still cancelling and every scanner, header and stamp view wired to the same field as before.

PickupAttachStampActivity caches its views in initViewBinding. Each field is assigned from an accessor on the generated binding. The toolbar title's click listener is set through binding.toolbarTitleLayout and calls cancelAndFinish. The layout's IDs now use names like layoutToolbarTitle, editScanBarcode, textStampId, layoutScannerToggle and layoutCameraScannerHolder. The generated accessors are derived from those IDs, so every old reference breaks at compile time. The need is purely a rename: each field keeps the role it had, and only the accessor it reads changes.

I keep the fields themselves (editTextScanInput, previewView, viewFooter and the rest) and update only the right-hand sides. That leaves the rest of the activity untouched and keeps this a mechanical fix. A few mappings are not one-to-one word swaps, and I check them against the XML. cameraPreview becomes cameraSurfaceView, headerText becomes textHeaderAttachStamp, and originalIdText becomes textViewOriginalId. The XML view type also has to stay compatible with the field type: previewView must still be a PreviewView, and cameraFrameView must still be the focus-frame view. Some IDs are unchanged, and I leave those accessors alone: attachStampButton, barcodeScannerButton, phoneCameraButton and mainLayout.

Other references to the old IDs still need a look. These probably include other layouts or includes that reuse this XML, style or test code using R.id lookups, and any constraint references inside the layout itself. A test should launch the activity and confirm that tapping the toolbar title finishes it as cancelled. It should also confirm that the scan input, stamp ID text and camera scanner layout resolve to the expected views.